The logout handler, like several other classes, does its null checks through an Intrinsics helper imported from y.q.b. Its methods have one-letter names (b, j), so nobody can tell what a check does without opening the helper. These call sites should use the standard Kotlin null-check intrinsics with descriptive names. Every check must keep its current behaviour, and the meaning of each check should be clear where it is called.

LogoutClickListener imports Intrinsics from y.q.b. It calls Intrinsics.b(value, message) right after FirebaseMessaging.a() and on the context before launching OAuthActivity. It calls Intrinsics.j() just before throw null when the context is null. From the argument shapes, b is probably the "expression value must not be null" check and j the plain NPE thrower. Other classes use a sibling, h_2, the same way, and it also has a k(name) that matches a parameter check. The names say nothing, so I plan to point these call sites at kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue and throwNpe. Renaming the y.q.b methods is another option, but it would still leave a private copy of a standard API in the codebase.

The control flow must not change. A null context still clears the session data first, then throws, so the activity launch and the LOGOUT_BUTTON_PROFILE event are still skipped. I also need to confirm that the Kotlin stdlib on the classpath provides these exact methods. Every other importer of y.q.b needs the same switch, including the k call sites that become checkNotNullParameter. A test should check that logout with a null context clears session data and then throws a NullPointerException. It should also check that a normal logout still starts OAuthActivity with flags 268468224 and logs the event.